When the goal screen is reopened in the same app session, or after either goal list reloads, the stored position for the short-term and long-term carousels keeps whatever card was last scrolled to. The list itself jumps back to the first card, so anything that uses the stored position acts on a card the user is no longer looking at. On reopening, the check that creates a default short-term goal can look up the wrong key. Each time the screen opens or a list reloads, the stored positions should match the first card the user sees.

The short-term and long-term carousels each keep a position field, `shortTermPosition` and `longTermPosition`. The comments describe the short-term one as static. They are updated when the scroll state changes. In `onCreate`, the code checks `r.c(context, "1", …)` using the string form of `shortTermPosition`, and a default short-term goal is created only when nothing matches. The comment there assumes both positions are 0 on a fresh process. That assumption fails when the activity is recreated inside a running process. The static value keeps the last scrolled index, so the lookup runs against that index rather than "0".

The reload paths have the same mismatch. There are two for the short-term list and two for the long-term list. Each one builds a new horizontal `LinearLayoutManager`, which starts at the first card. The existing comment says the static position keeps its old value until the next scroll state change. Until then, any action that reads the position points at a card that is off screen.

The fix I want is to set the state explicitly wherever the view returns to the start. In `onCreate`, I reset both positions to 0 right after `super.onCreate`. That way the lookup and creation step always sees the value its comment describes. In each of the four reload methods, I set the matching position to 0 just before installing the new layout manager. The stored index and the visible card then agree from that point on. I considered reading the first visible item back from the layout manager instead. At the moment of reload that would give the same value, 0, with more moving parts. Restoring the previous scroll offset would be a behaviour change nobody asked for. The comments in `onCreate` and the first short-term reload need rewording, since they currently describe the stale behaviour.

Edge cases to keep in mind: an empty list still ends up with position 0, the same as a fresh start. Other places that read these fields, or assume they persist across screens, probably deserve a look. A test should scroll to a later card, leave the screen, and reopen it. It should confirm no extra default goal appears and that the position reads 0. Another test should scroll, trigger a reload, and confirm that an action on the "current" goal targets the first card.